The user schedule list still draws each person's row through the old schedule components entry point, while the card, group header, scan dialog and presence rows now use one shared presence composable set. This list should use the same shared row so every screen renders people the same way. Check-in status, current-user highlighting and the row callbacks must keep working. The list's animated-visibility receiver should be the real Compose scope type.

Right now the `k` lambda casts its scope to `v.m0_2`, checks it is non-null as "$this$AnimatedVisibility", then loops over the users. For each user it calls `ScheduleComponents.UserScheduleRow` with the shared modifier and with a current-user flag from `cg.i_2.a(this.$currentUser, user)`. It also passes the user, `presenceStatus`, and `$checkInStatuses.get(user)` cast to `OfficeCheckInStatus`. The four callbacks, the composer and a changed value of 6 follow. Sibling wrappers such as `UserScheduleCardContent`, `PresenceStatusContent`, `ScanDeviceDialog` and `UserPresenceRowContent` are moving to the shared class. Leaving this list on the old entry point would keep a second row implementation alive, so I am switching it to the shared row and keeping the argument order.

The shared row's status parameter is typed `hc.f_2`, an unclear name, so the cast on the map lookup changes to match. A user missing from `$checkInStatuses` still yields null, and a null cast is fine. I still need to check that the values the map really holds are `hc.f_2`. If they are not, the cast throws `ClassCastException` at composition. The `OfficeCheckInStatus` import may then go unused. I am retyping the scope as `AnimatedVisibilityScope`, which matches the scan dialog. The equality-based current-user flag and the changed value of 6 stay the same. A test should check three things: one row per user, the highlight only on the matching user, and a null status for users without a check-in entry.